The download in DownloadDialog leaks its network input stream and its file output stream whenever something fails partway through, such as a read timeout, a dropped connection or a full disk. Both streams should always be closed, whether the copy finishes or throws, so that file handles and connections are not left open.

Right now the copy loop reads from conn.getInputStream() into a FileOutputStream, and only closes out and then in after the loop ends normally. If in.read or out.write throws, say on the 10000 ms read timeout set on the connection, or if new FileOutputStream(file) fails, neither close runs. The exception propagates with open handles, and the partial file probably stays locked until garbage collection. I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. That way in is still closed when opening the output file fails, and each stream is closed even if closing the other one throws.

I'm not using try-with-resources because I can't confirm the project's language level allows it. Explicit finally blocks work everywhere. The final setProgress(100) and the handler post only run on success, as before. A test should force a read or write failure and check that both streams get closed.